The products listing no longer compiles. The fragment's `items` list is declared nullable, but the listing collector still uses it as if it could never be null when it fills the adapter, decides whether to show the "no products after filtering" view, and looks for the empty-favorites row. The listing should build again and behave exactly as it does today.

`ListingCollector` assigns `value.data` to `fragment.items` and then reads `fragment.items` again for `itemsAdapter.addAll`, for the two `any` checks that drive `llcNoProductsAfterFiltering`, and for the `firstOrNull` lookup of `NoFavoriteProductItem`. Those later reads probably fail to compile because `items` is nullable. It is a mutable property on another object, so Kotlin will not smart-cast it to non-null even right after the assignment.

I could switch every read to `value.data`, which is non-null. That would change the meaning the comment at the top relies on, that later lookups read the fragment's list. I would rather keep reading `fragment.items` and handle null locally: `orEmpty()` where a list is needed, and `?.firstOrNull` for the lookup, which still gives null when the row is missing. Since `items` was just set from non-null data, runtime behavior should not change. A test should pin the visibility rule. An empty list hides the view. A non-empty list with only non-product rows, none of them the empty-favorites row, shows it. A list that holds only the empty-favorites row hides it, and that row still hides the filter panel. The fragment's other compile fixes, the `navArgs` import and the renamed view-model calls, belong to the same build repair.